The dialog model class is named Dialog2. The number suffix tells readers nothing and makes the code look like it has a leftover duplicate. I want one plainly named model type, Dialog, used the same way in every command, request, store and manager. Behavior must not change.

Today CloseDialogCommand.execute gets a Dialog2 from dialogManager.getDialogById(dialogId). If the result is null, it logs a warning that there is nothing to close and returns. The same type shows up across the messaging code. DialogManager keeps its map and its current dialog as Dialog2, and its getters and setters return or take it. MessagingManager, ConversationStore, SendFormCommand and AgentUserRequest use it in local variables and signatures. The rename to Dialog is purely a type name change. In this file that means the import and the one local variable. The null check and the early return stay as they are.

I am renaming the class itself rather than adding an alias or a wrapper. Java has no type aliases, and a thin subclass would leave two names for one concept. The rename has to reach every user at the same time, or the build breaks. That includes the other files and anything that refers to the old name through reflection or in strings, which still needs a look. Tests need nothing new: the existing compile and dialog-close tests should pass unchanged.